The post-publish presenter no longer compiles against the reworked uploader and view contract. It reads the view's context and calls uploader methods that no longer exist. Publishing a post, with or without images, needs to build and behave as before: upload the images, publish, and close the screen on success.

Today PostPublishPresenter gets the Activity from getView()?.getContext(), both to finish the screen after a successful send and to build a FileUploader for image posts. It wires the uploader with setListener and starts it with start(). The uploader is now a Java class whose only public methods are the setUploadListener setter and upload(). upload() runs one assign call and then posts each file in order. The view exposes getViewContext(). The other presenters (feedback, avatar, cover, talk posts, post detail) are moving to the same calls, so I am changing this one to match rather than adding compatibility aliases on the uploader.

The behaviour should stay identical. The !! on getView() keeps its documented meaning: a detached view throws before any upload begins. The cast to Activity after publishing is unchanged, so it still assumes a live Activity-backed view. A test should check that a successful upload leads to a publish, a toast, the PUBLISH_POST event and finishing the Activity, and that an upload error shows the failure toast and dismisses loading.